The DeviceRepository interface's method and parameter names don't match what the methods do. getDevice returns show details, getPage returns a play URL, getSearchResult fetches a page of episodes, and the parameters are named paramInt1, video110id and the like. Callers misread them easily. Please rename the methods and parameters so they describe their actual behaviour.

The interface has three methods. getDevice(String) returns ShowDetails and declares no checked exception. getPage(String, int, int) returns a PlayUrl. getSearchResult(int, String, int, int) returns an EpisodeList. In ShowDetailsServiceImpl the parameters fill URL placeholders. getPage puts its string into {url} and its ints into {vid} and {type}. getSearchResult fills {epgId}, {num}, {page} and {pageSize} in order, and needs a comment to explain that mapping because its names don't match. I'll rename the methods to getShowDetails, getPlayUrl and getEpisodePage, and name each parameter after the placeholder it fills. That removes the need for the position comment.

This is a pure rename. The argument order and types stay as they are, so the callers' positional arguments keep their meaning. I'll keep the Javadoc note that getShowDetails declares no checked exception and update the method names it mentions. The implementation and the callers in TVOChannelProgramDetailsActivity, HavePlayEpisodeDialog and PlayUrlThread all need the new names. A test should check that each argument still ends up in the right placeholder of the built URL.